The task persistence code talks to SQLite through unclear types (w5.a_2, w5.c_2) and one-letter methods (Z, H, U). That makes it hard to tell which call prepares a statement, binds a value or steps it. The code should use the androidx.sqlite connection and statement API under its real names, with no change in behaviour, so the write, delete and read paths can be understood and kept up.

In TaskWriteAction.invoke, case 0 casts the argument to w5.a_2 and hands it to the queue's insert. The default branch casts it the same way and calls Z with the DELETE query, which prepares a statement. It then calls H(1, entity.id) to bind the id and U() to step it. The comments and the surrounding files agree that these are prepare, bindText and step on an SQLite connection and statement. The fix is to switch the types to androidx.sqlite.SQLiteConnection and SQLiteStatement and the calls to prepare, bindText and step.

Putting an adapter around the unclear types would only add another layer. Using the real API throughout is cleaner, but it has to happen together everywhere: TaskInsertAdapter.insert now takes the new connection type, and QueryBlock, ReadAllTasksLambda and PesterOpenDelegate have to move in step so every signature matches. I leave the close-on-error handling in the try/catch as it is. A test should insert a task, delete it by id, and confirm that reading that id afterwards returns null.